When current affairs reload, the pager does not show the new data properly. Pages that are already visible keep their old content, and the last-created page's question list goes empty because of a shared list being cleared. After a refresh, every page should show the freshly loaded, sorted questions.

Right now, on a successful response the loader gives the sorted results to pagerAdapter.results. It then clears pagerAdapter.currentQuestions and calls notifyDataSetChanged. That field holds the list of whichever page was instantiated last, not the visible one, and it is shared with that page's nested adapter rather than copied. So clearing it empties a live page's RecyclerView. Also, PagerAdapter keeps existing pages unless getItemPosition says otherwise, so visible pages may not rebind. The clear is wrong in two ways: it wipes real data and it is what makes the stale page look blank.

I'll drop the clear entirely, along with its now-unused imports. In the pager adapter, I'll override getItemPosition to return POSITION_NONE so notifyDataSetChanged rebuilds every page from the new results. I'll also delete the comment warning about the shared list. Copying the list instead would avoid the blank page, but it would still leave stale pages. A test should load twice and check that the visible page shows the second result set's questions and that none go empty.